The payment method domain model has field names that are confusing. `number4` and `bankAccountNumber4` suggest a "last four digits" value, but they actually hold the full number with whitespace and type-specific masking applied. `surname` also does not match the response's `surName`. The fields should be renamed so their names say they are masked numbers and so the surname spelling is consistent with the server response. This avoids misuse by callers.

Right now the mapper builds `PaymentMethod` with `number` set to the raw number minus spaces. It sets `number4` to the raw `data.attributes.number` passed through `maskWhiteSpaceForFourth` and then `maskNumberByType`, both keyed on `mappedType`. The account detail mapping does the same for `bankAccountNumber4`. Despite the "4" suffix, these fields hold the whole masked number, not four digits. The name misleads anyone reading or displaying them. Separately, the model calls the field `surname` while the response uses `surName`, so the two sides are spelled differently.

The fix is a rename only. `number4` becomes `numberWithMask` and `bankAccountNumber4` becomes `bankAccountNumberWithMask`, which describe what the values are. `surname` becomes `surName` to match `data.attributes.surName`. I keep the masking pipeline and its order unchanged. I also keep the `number` field and its space stripping, and I update the comment that refers to the old name. I considered renaming the helper `maskWhiteSpaceForFourth` too, but it is probably used elsewhere, and it is not part of the model contract, so I leave it alone.

Because these are constructor parameters of the domain model and its nested account detail type, the declarations in those classes need the same renames. So does every consumer that reads `number4`, `bankAccountNumber4` or `surname`: UI formatters, other mappers and tests. I still need to search the project for those. A mapping test should pin down three things. `numberWithMask` equals the masked output of the raw number for a given type. `number` has its spaces removed. `surName` carries the response value through.